BFragment's status-bar setup goes through an immersion-bar wrapper whose methods have unreadable single-letter names (d0, X, I, E), and it extends a fragment base from the old barlibrary package. The status-bar code should use the real ImmersionBar library's readable API, so it is maintainable and consistent across fragments and activities.

Today BFragment extends SimpleImmersionFragment from com.gyf.barlibrary and overrides a method named a(). That method builds a bar with ImmersionBar.d0(this), calls X(false), I(true) and E(). It works, but nobody can tell what those calls mean. The same opaque wrapper shows up in BaseFragment, and BaseActivity mixes it with a StatusBarUtil helper. I am moving everything onto com.gyf.immersionbar. The fragment base comes from its components package, and the hook is initImmersionBar(). The calls become with, statusBarDarkFont(false), fitsSystemWindows(true) and init(). I am keeping the settings the same and only making them readable.

I also need to check that the components SimpleImmersionFragment really calls initImmersionBar at the right time, because otherwise the override does nothing. BaseFragment's teardown switches to ImmersionBar.destroy(this). BaseActivity no longer tears the bar down in onDestroy, so I should check that the library handles cleanup itself. A quick check on a device should confirm light status-bar text and that system windows are still fitted on these fragments.